The avatar-selection dialog no longer builds because the shared loading-dialog and toast helpers it calls have changed their API. The dialog needs to call the current helpers again, with the same behaviour as before: hide the spinner, show the success or error toast, and save the avatar.

When the avatar-change result arrives, the observer in ProfileSelectUserIconFragment hides the spinner with LoadingDialog.hideLoadingDialog(). It then calls ToastManager.showToast with a named argument `text`. The helper classes are being reworked elsewhere. LoadingDialog now exposes dismiss(), and the parameter of ToastManager.showToast is now `s`. Kotlin named arguments must match the declared parameter name exactly, so `text =` no longer compiles. I keep the named form and switch it to `s =` so the call stays readable and does not depend on parameter position. The alternative of adding compatibility wrappers in the helpers would only spread the old names further.

The logic stays exactly as it is. The spinner is hidden on every non-null result. Success shows the toast and persists LOGIN_AVATAR_URL. On failure, the error toast appears only when NetworkUtils reports a connection. I still need to search the project for any other callers of hideLoadingDialog or showToast(text = ...). A quick check should confirm that the spinner closes and the right toast appears in both the success and failure paths.